When Google Play Services are missing at startup, the sync stops and the error dialog appears, but its Retry button does not behave as a user expects. The dialog should close, and the sync should run again and move on to the next step, which is fetching the token. Otherwise, a user who fixes Play Services has no clean way to continue from the dialog.

The custom button handler in ErrorDialog calls navigateUpFromFragment() unconditionally and falls back to dismiss() only when that throws IllegalStateException. At startup the dialog is shown straight on the activity's fragment manager, not from inside a nav-hosted fragment, so navigating up from it is probably the wrong action. It may act on the activity's navigation instead of just closing the dialog. I want the handler to check parentFragment: when it is null, the dialog belongs to the activity and should simply dismiss. When it is set, the existing navigate-up path and its exception fallback stay as they are. This is more explicit than relying on the exception to catch the case.

The existing StartSyncTest case only checks that the dialog appears. I'll extend it. After PlayServicesStandIn.reset() restores the services, the test clicks R.id.customButton and waits on MainViewModel.syncState. Since no user is signed in, the sync should end in AsyncState.Failed with a TokenException, and no ErrorDialog fragment should remain. That shows the retry got past the Play Services check and that the dialog closed.